When a layout's default processor is set to null, looking it up through the selector-based `getProcessorFor` passes null straight through instead of falling back to `ClassicLayoutProcessor`. The name-based overload already falls back. Both lookups should behave the same so callers get a working processor either way.

Right now the selector path in ProcessorBuilder finds the layout, throws LayoutException with LAYOUT_NOT_FOUND if it is missing, and then hands layout.getDefaultProcessor() to getProcessor as is. A comment there even says there is no ClassicLayoutProcessor fallback. If a layout's default processor was explicitly set to null, getProcessor gets a null class, and what it does with that probably ends in a failure rather than a usable processor. The name-based overload, per the task, already substitutes ClassicLayoutProcessor.

The smallest fix is to pick ClassicLayoutProcessor when getDefaultProcessor() returns null. I leave the missing-layout exception alone. I could push the null check into getProcessor itself, but that would change every caller of it, and I would need to look over those first. Keeping the check local matches the other overload. A test should set a layout's default processor to null, look it up by selector, and expect a ClassicLayoutProcessor. A second case should show that a non-null default processor is still used unchanged.